The view-binding classes for the dashboard and listing rows, including the service-engineer dashboard binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type: LinearLayout, CardView, TextView, ImageView and so on. The helper already returns the type the variable asks for, so these casts are redundant. They clutter long, repetitive files and draw redundant-cast warnings that hide real ones. Please clean them out across the binding classes. Binding must behave exactly as it does now: the same views are found, a missing id still fails bind, and a view of the wrong class still fails.

The bind method in this dashboard binding walks a long run of ids inside a labelled missingId block. For each id it assigns AppResources.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The layer views are LinearLayout or CardView, and the count and branch-name fields are TextView. Every one of these lines repeats the type twice, once on the declaration and once in the cast.

The casts add nothing if findChildViewById is declared generic in its return type, inferring T from the assignment target. I need to check that our ViewBindings helper really is declared that way before touching anything. If it returns plain View, removing the casts breaks compilation in every file at once. If it is generic, which the redundant-cast warnings suggest, then the target type alone fixes T and the explicit cast is dead weight.

Behaviour should not change, and it is worth being exact about why. With a generic return, the compiler still checks the result against LinearLayout, CardView or TextView at the assignment. So a layout that puts an id on a view of another class still throws ClassCastException at the same lookup, not the missing-view error. The comment in the event-alert binding that describes this stays accurate, and so does the note in the contract-listing binding that txtColorStrips must sit on a LinearLayout. The null checks and the break missingId paths stay as they are. The order of lookups does not change either, so the view reported when several are missing is still the first absent one in the same sequence.

I am leaving the comments in this file alone. They cover lookup order, id constants that keep the underscore while field names drop it, and the HalfYearly naming oddity, and none of them talk about the casts. One cast has to stay: llrecycler = (LinearLayout) rootView in the listing bindings. That cast narrows an ordinary View parameter and involves no generic call, so removing it would not compile. The same edit has to go through the other binding classes in the same style, such as the contract, PDC and event-alert listings and the rest not in front of me. I will handle each file in one pass so the codebase does not end up half converted. Some of them use R.id and others use AppResources.id, and that difference does not matter here.

I considered suppressing the warning at class level. I rejected that because it keeps the noise in the source and would also hide genuinely redundant casts added later. A wider refactor that collapses the lookups into a table-driven helper would shorten the files more. It would also change how the missing id is tracked for the error message, though, and that is more risk than a cleanup should carry.

Tests should pin down three cases for at least this dashboard binding. Inflating the real layout with every id present should bind and expose non-null fields of the expected classes. Removing one id should still fail bind with the message naming that id's resource. Putting a required id on a view of the wrong class should still throw ClassCastException. A build with redundant-cast warnings turned on should come out clean for these files.